The battery charging screen still takes its spacing, colours and text styles from the old AppTheme accessors, such as AppTheme.spacing, AppTheme.colors and AppTheme.typography. The neighbouring detail, drawer and charging-station screens are moving onto the app.theme2 locals at the same time. While this screen stays on the old theme, the app has two sources of design tokens, and the old design system cannot be retired.

This screen should read every dimension, semantic colour and type style from the app.theme2 theme. It should look and lay out the same as before, keep its test tags unchanged, and leave no remaining dependence on AppTheme.

Right now every composable in this file goes through AppTheme. This covers ChargingDetails, ChargingSummary, ChargeProfileCard, BottomBar, ChargingInfoRow, SectionDivider and ChargingLoadingPlaceholder. Spacers and paddings use AppTheme.spacing.extraSmall through extraExtraLarge. Text, icon and divider colours use AppTheme.colors.textPrimary, textSecondary, success and divider. Styles come from AppTheme.typography headlineSmall, bodyMedium, bodySmall and labelMedium. The other screens in app.ui9 are moving to LocalDimensions, LocalSemanticColors and LocalTypography from app.theme2, so this file is now the odd one out.

The core of the work is a token mapping, not a logic change. Spacing is easy because the names carry over: small, medium, large, extraSmall and extraLarge map to the same names on LocalDimensions.current. The one exception is extraExtraLarge in the loading placeholder, which becomes huge. Typography keeps its Material-style names, so headlineSmall, bodyMedium, bodySmall and labelMedium read straight from LocalTypography.current. Colours need the most care because the new theme is semantic. Secondary text and icon tints become onTertiary, primary text becomes tertiary, success becomes primary, and the divider colour becomes outline. These pairings follow the ones the drawer screen uses for textPrimary and textSecondary, so the screens stay consistent with each other.

I could keep AppTheme alive as a thin facade that forwards to the new locals, which would leave this file untouched. But the other screens are being moved to read the CompositionLocals directly, and a facade would keep two names for every token and delay removing the old design system. Reading LocalX.current at each call site matches the rest of the package and makes any leftover AppTheme use easy to find.

A few places carry conditions that must survive unchanged. The charging-type text pads its bottom by the large dimension only when profile is null, and by 0.dp otherwise. The charging title takes the success-equivalent colour only when state.isCharging is true, and the primary-text equivalent otherwise. The comment above that line still describes this correctly. ChargeProfileCard adds the profile-name icon, spacer and text only when the button is not visible, and each other icon, spacer and text only when its field is present, and the empty-row behaviour noted in its comment stays as it is. Hard-coded sizes such as 20.dp icons, the 1.dp divider width and the 290.dp max width are not theme tokens and stay literal.

This file needs the three app.theme2 imports. The old AppTheme import probably also needs dropping if nothing else here still uses it, and I need to check that. The other screens in the package get the same treatment, including detail actions, drawer title, list titles and the charging-station components. Those screens also have to map LocalDimens and LocalTextStyles, for example spacingLarge to large and sectionTitle to titleMedium. After that, a project-wide search for AppTheme, LocalDimens and the app.designsystem Local* names should show whether any consumers remain before the old theme can go.

Tests should check that nothing visible moves. All the battery_charging_* test tags must still resolve. The charging title must render in the primary colour while charging and in tertiary when not charging. The charging-type bottom padding must differ between the profile-null and profile-present cases. The loading placeholder's second box must take the huge height. Screenshot comparisons of the charging screen in its charging, idle and loading states would catch a wrong colour pairing faster than unit assertions would.